Picking an app in the music app chooser does nothing useful: confirming the choice never hands it back. The screen that opened the chooser never learns which music app was chosen. The confirmed app's package name and display name should go back to the caller, and the chooser should then close.

Today DispatchClickListener.onClick ignores its kind and always forwards the click to a TodoSaveClickDispatcher built with 4. So a confirmation dialog raised from the music app list runs the todo-save path and never returns a result. The listener already keeps a kind, a target and a payload, so the cleanest fix is to branch on kind right here. For kind 3 I can dismiss the dialog, cast target to the Activity and payload to MusicAppActivity.AppInfo, set RESULT_OK with an Intent carrying "package_name" and "app_name", and finish. Every other kind keeps going to TodoSaveClickDispatcher unchanged.

The casts assume that whoever builds kind 3 passes the activity and an AppInfo. I still need to confirm this in the dispatcher that builds the dialog from the row click. The caller also has to read those exact extra keys. A test should pick a row, confirm, and check the activity finishes with RESULT_OK and both extras set. It should also check that other kinds still reach the todo-save path.